Several report-selection screens each carry their own private helper that turns the device's time-zone offset at a given date into a signed "+HH:mm" suffix for request timestamps. The copies are nearly identical but are maintained separately, so any fix or change to the offset format would have to be repeated in each one, and they could drift apart. We want a single shared implementation that every screen uses, producing the same strings as today.

In this activity, offsetSuffix takes the default TimeZone's offset at the given Date, converts it to whole minutes, and formats it with a DecimalFormat("00") as a sign, then hours, a colon, then minutes. The sign is "+" for zero and positive offsets. The result is appended to the local "yyyy-MM-dd'T'HH:mm:ss" text for beginTime and endTime. The odometer, engine temperature, idle time and CAN bus report screens have the same logic, some under different names such as formatOffset. They differ only in names, comment wording and statement layout.

I'll call one static helper, TimeFormatUtils.offsetSuffix(Date), from each screen and delete the local copies. Keeping the per-activity methods and only fixing them in sync is the pattern the code already suggests, but that is exactly the duplication I want to end. The shared helper has to keep the current behaviour exactly. That means DST-aware offsets via getOffset(date.getTime()), half-hour zones such as "+05:30", and a "+00:00" result for UTC. I'll probably add the class next to the activities, since the call sites use it without a qualifying import, and I still need to confirm its package.

Once the local helper is gone, DecimalFormat and TimeZone are no longer used here, so both imports go. Some of the other screens still call TimeZone.getDefault() for setTimeZone, so they keep that import. A unit test on the shared helper should pin down a positive whole-hour zone, a negative zone, a half-hour zone, zero giving "+00:00", and a DST zone checked at dates on both sides of a transition.